Calls that open the app's "xid_menu" database pass a bare 0 as the mode. A comment is then needed to say that 0 means the private mode, and many call sites have no such comment. The mode should be written so it is clear at every call site and the comments are no longer needed.

In PushListResponseHandler, the notice-list path opens "xid_menu" through openOrCreateDatabase with a literal 0. A comment explains that mode 0 is Context.MODE_PRIVATE. The same bare 0 shows up in ResearchResponseHandler, PatternHandler, RollBookHandler, ChatSendClickListener, ActionReceiver and several activities. Only some of those places carry the explanatory comment. Passing Context.MODE_PRIVATE, which is what 0 stands for, keeps the behaviour the same and makes the code say what it means. Once that is done, the "Mode 0 is..." part of each comment can go. The rest of each comment stays, such as the note that noticeuser is dropped and recreated on every load.

This file already uses Context, so it needs no new import. Files that do not import android.content.Context yet, like PatternHandler, RollBookHandler, ChatSendClickListener and sangse, need that import added. I should search for any remaining openOrCreateDatabase calls that still pass 0. No functional test is needed; the build compiling is what counts.